The bills test opens the statements list and clicks the first row to check that a PDF opens. It never checks what the row shows. If the statement date formatting broke, the test would still pass. The test should pin the rendered date of the first statement.

Right now BillsJobsTest waits for the rv_bill_statement adapter to have items, then measures and lays out the RecyclerView at 1080 by 1920. It clicks the view at position 0 and waits for a started activity carrying the PDF intent. The binding of each row goes unchecked. A regression in how the statement date is formatted or bound to tv_statement_date would slip through.

I'll assert the first row's tv_statement_date text equals "1 Dec 26" right after layout and before the click. That reuses the view lookup the click already relies on, so I don't need a separate adapter-level check. The expected string depends on the fixture's statement date and on the date pattern and locale the adapter uses. Both probably need a look so the assertion doesn't hinge on the test machine's locale. The same approach fits ServiceDetailsJobsTest, where the watch item's header text can be pinned before clicking it.